The DiskCache interface depends on an unclear type, gw.c_2, and its nested c_2.a_2 as the copy-progress callback for putStream. It should refer to the universal image loader's IoUtils and its CopyListener instead, so that implementers and readers can tell which callback they must supply.

Today DiskCache imports gw.c_2. Its putStream(String key, InputStream inputStream, c_2.a_2 callback) takes the nested a_2 as its write callback, and the class Javadoc points to c_2 with @see. Neither name says anything about what it is. The callback is plainly a copy-progress listener, which is what com.nostra13.universalimageloader.utils.IoUtils.CopyListener is. The same kind of cleanup is underway in other files, where unclear annotation and collection types are being replaced with the androidx ones.

In this interface I replace the import, the @see reference, and the parameter type of putStream with IoUtils and IoUtils.CopyListener. No behaviour changes here, because only the parameter type, an import and a Javadoc reference change. Every implementer and caller of putStream must change to match. They probably live in the cache implementations, and I still need to look at them. Any code that implements c_2.a_2 also needs to move to CopyListener. For a test, it is enough that the project compiles and that an implementation reports progress through the listener it is given.